The borrowing list presenter, like its sibling presenters, is hard to read because its names say little. The shared per-month statistics map is called `bills`, although it holds month stats and not bills. `loadMonth` names its argument `position` here and `year` in other presenters. Locals and parameters have names like `bbc`, `rmsc`, `ia`, `bind` and `value`. Every view lookup needs an explicit cast. The names should say what each thing is, and view lookups should be cast-free, so the presenters read consistently. Runtime behaviour must stay exactly the same.

Today `loadCurrentMonth` in this presenter replaces an inherited map named `bills` with a fresh `LinkedHashMap` before calling `super.loadCurrentMonth()`. The comment above that line already calls it "the stat map", so the field name and its meaning disagree. The other presenters do the same reset on the same field, as `TravelPresenter`, `InvestmentPresenter` and `HomePresenter` show. `TravelPresenter` also reads the map by `currentMonth`. It is a per-month statistics map, and `monthStats` says so. The field is declared in `BasePresenter`, so renaming it there and in every subclass that touches it has to happen together. I need to search for every remaining use of `bills` in the further presenters before the build is green.

The parameter of `loadMonth` is inconsistent. Here it is `position` and in the travel and investment presenters it is `year`, yet it is passed straight to `super.loadMonth`. The method is about a month, so I am naming it `month` in every override. It is only a parameter name, so callers are unaffected. The meaning of the value is not changing, only its label.

The casts around `findView` are noise: `(FloatingActionButton) findView(...)`, `(SwipeRefreshLayout) findView(...)`, `(RecyclerView) findView(...)`, including the one in `getRecyclerView()`. I want `findView` to be generic and infer its return type from the assignment target, the way many Android helpers do. That change belongs in the base presenter, which I still need to make and check. `HomePresenter` also casts the result of `getView().getView(...)`, so that helper probably needs the same treatment. One subtlety is that the cast does not disappear, it moves. With an unchecked generic return, a wrong id still throws `ClassCastException`, just at the assignment instead of at an explicit cast. In `applyTint` the null check on `fab` stays as it is, and a null result still passes through an inferred cast without error, so the "nothing to tint before inflation" early return keeps working.

The rest is local renames that change nothing at runtime. In `confirmDelete` and `updateMonthStats` `bbc` becomes `record`. The stat object `rmsc` becomes `stat` and the animator `ia` becomes `itemAnimator`. The `bind` parameter of `showBudgetAdvice` and the `value` parameter of `openBudgetSetting` become `advice`, and `applyTint`'s unnamed-meaning `value` becomes `tintId`. I looked at just keeping the short names and adding comments, but the names themselves are what readers trip over, and the sibling presenters are being brought to the same vocabulary. In `updateMonthStats` the logic stays identical. Finished records are skipped, the outstanding amount is `getBenjin() - getAmount()` clamped at 0, `isJieru()` records add to cost and the rest add to income, and an example sheet reports 0 and 0.

I am leaving the odd parts alone: the raw `new ArrayList()` passed to `setBills`, the magic `setPageType(8388608)`, the 1000L animator durations, and the always-true `confirmDialog != null` check. Touching them would mix behaviour questions into a pure rename. `openBudgetSetting` still only delegates to super, and I am not changing that either.

No behaviour should shift, so the main check is that the whole project compiles against the renamed base field and the generic `findView`. Any test I add should pin down the invariants the renames could plausibly disturb. `loadCurrentMonth` should start from an empty month-stats map. `updateMonthStats` should report the same cost and income for a mix of finished, borrowed and lent records, with negative outstanding amounts clamped to 0. `applyTint` should return quietly before the page is inflated.